Every call to send the FCM token from the address and auth screens hits the server again, even when the server already has the token. The token should be sent only while it has not yet been delivered, so that repeated calls are avoided.

Right now sendFcmToken in AddressViewModel reads FoodAppConfig.getFcmAccessToken and, whenever it is non-null, calls authRepository.updateFcmToken on the IO scope. Nothing remembers that an upload succeeded, so each call uploads again. AuthViewModel has the same pattern and needs the same fix. I will keep a boolean in FoodSharedPrefHelper under "IS_FCM_TOKEN_SYNC". Before sending, I check that the token is non-empty and the flag is not set. I set the flag only when updateFcmToken returns isRight(). A failed upload therefore leaves the flag unset, and the next call retries.

I am writing the guard with isNotEmpty, which probably means the getter now gives back a String that may be empty rather than null. That is worth confirming. The flag also has to be cleared when FCM issues a new token or the user logs out, or a new token would never be sent. I still need to check where that reset happens. Tests should check three things: no repository call when the token is empty or the flag is set, the flag is saved after a Right result, and the flag stays unset after a Left.